In the safety tree list, tapping a second-level item opens or closes its third-level rows. That open/closed state is kept only in the row's view, so it is lost or misapplied when rows are recycled. After scrolling or collapsing a group, items reopen, close, or show another row's state. Each second-level item should remember its own expanded state across scrolling and redraws.

Today getChildView in FirstFloorAdapter finds third_ll and toggles it in the click listener on second_name_tv by checking the view's current visibility. Nothing outside the view records which item is open, and getChildView never sets third_ll's visibility itself. So a recycled convertView keeps whatever visibility its previous item left behind. When it is rebound to another child, that state goes with it, and the real item's state is lost. Storing the flag in a view tag would not help, because the view is exactly what gets reused. The state has to live in the adapter and be keyed by data position.

I will keep a HashSet<String> of expanded keys, built as groupPosition + ":" + childPosition. On every bind I set third_ll to VISIBLE or GONE from that set. On click I remove the key if present or add it otherwise, then set visibility from the set. Positions are only valid while datas keeps its order. If the list is replaced or reordered, the keys would point at the wrong items, and clearing the set at that point probably needs a look. A test should expand one second-level item, scroll or collapse and re-expand its group so views get recycled, and check that only that item shows its third-level rows.